On a narrow phone, about 320dp wide, the buttons in the player's controls row can wrap so that a label's word breaks across two lines. That looks broken and makes the controls harder to read. Each button in that row should show its word on a single line at that width, and this should be checked automatically so it does not regress.

The player screen's controls row is the parent ViewGroup of `btn_play` in the `playerActivity` returned by `App.songs()`. Whether a button's label stays on one line depends on real text measurement. Robolectric's default legacy graphics mode probably does not measure text faithfully, so a line-count check there would likely mean little. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout and text measurement actually run. The width matters too, so the test first asserts that `screenWidthDp` is 320. That way it fails loudly if the test configuration changes instead of quietly passing at a wider size.

The test walks every child of the controls row and checks only those that are `Button` instances. Any other children, perhaps the `SeekBar` that is already imported, are skipped. For each button it asserts `getLineCount()` equals 1. That pins down the behaviour without tying the test to particular button ids, so buttons added to the row later are covered too. One thing I still need to confirm is that `App.songs()` returns an activity that has already been laid out. If it hasn't, line counts could be zero rather than one.